Connecting to a Bluetooth GPS device from this activity can crash with a null pointer when the GPS service is not yet available, either because the weak reference was never set or because the service is gone. The connection attempt should be skipped quietly, not crash the app.

The method first calls attachToServices() if isBoundedGpsService() is false, then checks m_myWeakGpsService.get() for null. It only guards the start() call, though. The final connectBluetooth(a_sAddress, a_bSecure) call runs outside the check and dereferences get() anyway. Binding is probably asynchronous, so right after attachToServices() the service can still be missing. There are two ways this fails. The weak reference field itself may be null before the first bind, and then even the existing guard throws. Or get() may return null, and then the connect call throws.

I'll extend the guard to test m_myWeakGpsService for null before calling get(). I'll also move connectBluetooth inside the same block, so that starting the service and connecting both depend on its presence. The same pattern probably exists in the sibling connect method for the topo device and still needs a look. A test should confirm that calling this method with no bound service does not throw, and that with a bound service whose state is 0 it calls start() and then connects.